When the worm's death budget runs out and he leaves through the vortex, his chunk tickets can be forced again after he is gone. This happens when his removal falls on a chunk-ticket tick, and it leaves chunks force-loaded for a head that no longer exists. The world should be left with no forced chunks after the departure.

In DevourerHeadEntity's aiStep, the phase goal runs inside super.aiStep() and can remove the head at the end of the departure. After that, the method goes on with its per-tick work. When tickCount is a multiple of CHUNK_TICKET_INTERVAL_TICKS, it still calls updateForcedChunks(). remove() has already released his chunks, so this call takes the tickets again for a dead entity, and nothing will release them later. I'll add an isRemoved() check to that condition. That is narrower than returning early after super.aiStep(), which would also skip the glow and despawn handling. Those steps probably need their own look, but they are not what leaks.

The existing departure test summons with 700 and probably never lands the removal on a ticket tick. Per the new test comment, the removal has to fall on a multiple of 5. I'll change the summon to 780 so removal lands on such a tick. Then I'll assert that DogChunkTickets.CONTROLLER.getForcedChunks(level(), true) is empty after the weather, gamerule and departureCommands checks.